The list adapters still cast every findViewById result to ImageView, TextView and so on, even though the call can now infer the view type from the field it is assigned to. These casts are noise and get flagged as redundant. The adapters should read cleanly without them, with no change in behaviour.

In SpeakersListAdapter, getView inflates raw_speakers_list_item when convertView is null. It then fills the ViewHolder with (ImageView) convertView.findViewById(R.id.ivImage) and (TextView) convertView.findViewById(R.id.tvSpeakerName). Because findViewById is generic in the SDK version the project targets, probably API 26 or later, the return type is inferred from the holder's field. That makes the explicit casts redundant. I drop them and assign the results directly. The font and colour setup on tvSpeakerName stays as it is, and so do the tag handling and the recycled-row path.

The same pattern appears in the galleries, channels, news, podcasts, recording, radio show, week schedule, frequency region and menu adapters, so I clean those up together for consistency. The one thing to confirm is that each holder field is declared with the right concrete type. With the cast gone, a mismatch would surface as a ClassCastException at assignment, the same as before. No new test is needed. A build plus a quick scroll through each list confirms the rows still bind.